Our Volley calls pass the HTTP method as a bare integer 1. This happens in RegisterFragment2 and in the other signup, login and referral classes. A reader has to remember that 1 means POST, and the value is easy to mistype when the code is copied. Every call site should state its HTTP method by name so the intent is plain. Behaviour must stay exactly the same.

In RegisterFragment2, two requests pass a literal 1 as the method argument. One is the SignupRequest built when the password check passes. The other is the StringRequest to ApiEndpoints.checkEmailUrl in the Google account path. Volley reads 1 as POST, so the code works, but the number hides that. Volley already has named constants in Request.Method, and Request.Method.POST is the obvious replacement. It needs an import of com.android.volley.Request next to the existing Response and StringRequest imports.

I'd rather use the library's constant than define a local one, so the code matches Volley's own documentation and nothing new has to be kept in sync. The same literal shows up in RegisterFragment, LoginFragment, ReferralClickListener, ReferCheckListener and ReferralSync, so I'll apply the same substitution and import everywhere. I still need to search the project for any other call sites that pass 1, and check that custom subclasses such as SignupRequest forward the method unchanged. Since Request.Method.POST is 1, the compiled behaviour is the same. A quick check that the signup and email-check requests still go out as POST is enough.